Screens decide whether to load data using two differently named network checks, `hasNetwork` and `isNetworkConnected`, which may not agree. The challenge push list should use the single shared check that other screens are moving to, so every screen reacts to being offline the same way.

In this activity, both pull-down refresh and pull-up load-more call `NetworkUtils.hasNetwork(activity)`. When it passes, they start `ChallengePushLoadTask` or `ChallengePushLoadMoreTask`. When it fails, they post message 1 to the handler after 30 ms. Other screens, such as the forget-password flow, the friend circle, the like listener and the location listener, call `isNetworkConnected` instead, and `TechStatisticsActivity` also uses `hasNetwork`. Two names for one idea invite drift. I want one helper that asks the `ConnectivityManager` for the active network info and reports true only when that info is non-null and connected. It should also return false if the manager itself is null. I'm switching every caller to it rather than keeping one of the old names, so nothing depends on whichever old behaviour a caller happened to use.

Beyond the two call sites here, each caller's import probably has to point at the new utility class. I still need to check whether any callers of the old methods remain before the old methods can go. A test should pin down two cases. With no active network, neither task runs and message 1 arrives after 30 ms. With a connected network, the right task starts for each refresh direction.